The member screen in the account module binds its views and the confirm click handler through hard-coded numeric resource ids such as 2099 and 2122, not through named references. Those numbers are fragile: they break silently whenever resource ids are regenerated, they give no hint of which view is meant, and they can point at the wrong widget without any compile error. The bindings should refer to the intended views by name, so they stay correct across builds and can be read easily.

Right now `MemberActivity` uses ButterKnife `@BindView` with literal integers for `card_view`, `recycler_view`, `member_type_rec`, `unit_tv`, `avatar_iv`, `expired_date_tv`, `expired_desc_tv`, `confim_tv` and `member_amount_tv`. The `OnClick()` handler is registered with `@OnClick(2122)`. A comment above them admits the views are bound by raw resource ids rather than R2 names. The numbers carry no meaning on their own, and nothing ties them to the layout. If the generated id table shifts, the binding quietly targets another view or fails at runtime.

This is a library module, so `R.id` values are not compile-time constants and cannot go into annotations. ButterKnife's `R2` class exists for exactly this case. I'll import `com.belromex.account.R2` and switch every annotation to `R2.id.<name>`, using names that match the field names. The click target needs care. It is `confim_layout`, not `confim_tv`, and the old ids 2122 and 2123 sit next to each other, which fits the layout wrapping the text view. The misspelling "confim" has to stay, because it must match the real id name in the layout XML. The outdated comment goes. `R` is still imported and probably still used elsewhere in the class.

The module's build probably needs the ButterKnife gradle plugin applied so that R2 gets generated. That still needs checking. A quick check is to open the member screen, see that every view binds without a null, and tap the confirm layout. With no plan chosen it should do nothing, and with one chosen it should start the order.